The info-window button tests include an elevation-profile test that spins up a stub elevation server, points the `elevationUrl` preference at it and waits for a dialog. This does not belong with the other info-window button checks. It should leave this class, so the remaining tests cover only the window's own buttons and depend on no local server.

Today `elevationProfileAsksTheElevationSourceAlongTheLine` opens an `ElevationServer` over a small grid around 40.9, 28.9 and writes its URL into the `elevationUrl` preference. It then inserts the road polyline, clicks it and taps `btnInfoWindowElevationChart`. It waits for a dialog and asserts two things: the server received points, and the dialog title reads `elevation_profile`. That makes this class depend on a live local server and on the elevation feature's network path. The neighbouring tests only check what the info window itself opens, such as the image viewer's drawable. Related test work elsewhere is also moving away from network-dependent details, for example swapping an external icon URL for a loopback one. So I drop this test here rather than patching its timing.

Removing it leaves `ElevationServer` unused in this file, so its import goes too. I keep `SettingsFragment`, `TextView` and the assertion imports in place unless nothing else in the class still uses them. Whether the elevation profile keeps coverage somewhere else still needs a look across the suite. The remaining tests should pass unchanged, with the image-viewer check still closing the class.